Game-state classes in the model layer reach into an editor display texture class for player-control toggling, chat handling, load-failure handling and player refreshes. Gameplay logic shouldn't depend on editor rendering code. These calls should go through something that belongs to the game-state layer.

Right now the gameplay GameStateBase's setHudHidden calls TextureItem.setPlayerControl on the owning Game, always with false. That ignores the hidden argument, as the doc comment says. This makes the gameplay state package import com.brimeno.shoot.editor.display.texture.TextureItem, which points the dependency the wrong way. A texture item in the editor has no business owning player-control or chat behaviour. The cleanest fix is to give these hooks a home in the states package. That home is a GameEvents holder with names that say what they do, such as setLocalPlayerFlag. I'd rather do that than leave TextureItem as a facade.

The same move has to happen in every state that uses TextureItem. That includes the multiplayer and multiplayer2 bases, OverlayState, HudUpdateState, PlayerSpawnState, ChatState and GameStartState. It covers the chat calls, handleLoadFailure and refreshPlayers too.

Behaviour here must stay the same. setHudHidden still passes false whatever hidden is. I'm not fixing that in this pass. A test should check that setHudHidden still turns off local player control. It should also check that this file no longer needs the editor texture import.